Several map coordinators (explore, planner, curated trail, park, park provider, planned trail) each spell out the same source and layer id strings by hand for the offline-download outlines and the polyline source. A typo in any one of them would quietly break whatever looks up those ids. The ids should be defined in one shared place and referenced from every coordinator, with map behaviour unchanged.

Right now ExploreCoordinator builds its offline polygon manager through registry.makePolygonAnnotationManager with the literals "offline-downloads-polygon-source-id" and "offline-downloads-layer-id". It builds its polyline manager with "polyline-source-id". The other coordinators repeat the same strings, and some code probably finds these sources and layers by id. I want to replace the literals with shared top-level values in the common coordinators package (offlineDownloadsPolygonSourceId, offlineDownloadsLayerId, polylineSourceId) and import them. The values must keep exactly the same string content, so existing lookups and layer ordering don't shift. I'm doing this file by file at the call sites rather than hiding it inside a factory on LayerRegistry, because each coordinator passes its own z and layerId combinations. For example, CuratedTrailMapCoordinator uses z = 10 for the offline manager.

I'm leaving the "explore-polygon-source" and "explore-point-source" ids alone, since only this screen uses them. Elsewhere I still need to check a few spots. ParkProviderMapCoordinator creates a point manager on "polyline-source-id", and PlannedTrailMapCoordinator passes that same string as a layerId. Both keep the literal for now, so they need a look later. A test should confirm that each constant still equals its old string, so offline outlines and polylines keep resolving to the same sources and layers.